The same "parse a typed amount, or treat it as nothing if it is not a number" logic is copied into several screens: the gathering-info commission dialog, the gathering presenter helper, the custom-rate dialog and the rent entry dialog. Each copy is slightly different. I want one shared behaviour so that every amount check rejects bad input the same way and stays consistent.

In `GatheringInfoDialog` the submit handler calls a private `parseMoney`, which returns `Double.parseDouble(money)` or -1 when a `NumberFormatException` is thrown. The condition then rejects empty text, any value `<= 0`, or an empty payee or account, and shows the toast. `GatheringPresenterHelper.amount` does the same but returns 0. `SelectDataDialog` and `IndentListActivity` repeat it inline with 0 as well. Because every caller tests `<= 0`, a fallback of -1 or 0 gives the same result. So I can move to one shared helper in `StringUtil` that returns zero on failure, and this dialog's accept/reject behaviour does not change. I pick zero rather than -1 because three of the four copies already use it, and the name can say so.

Each caller needs the `StringUtil` import, and the private helpers can go. The `Double.parseDouble(money)` call that builds `GatheringInfoBody` only runs once validation has passed, so it can stay. Inputs such as "NaN" or "Infinity" parse without an exception, so how the shared helper treats them still needs a look. Tests should pin down the cases: empty, "abc", "0", "-5" and "-1" are all rejected, and "12.5" is accepted.